The tank calculator crashes when a measurement field holds text that is not empty but does not read as a number. Typing just "." (or text like " . ") in the length, diameter, second diameter, C, D, angle, side offset or fill height field and pressing calculate brings the app down. It should not crash. It should treat such a field the way it treats an empty one: turn that field's label red, keep checking the other fields so that every problem shows at once, and compute nothing until all inputs are valid.

The validation routine in Main3Activity reads each input with String.valueOf(...getText()). It tests only input.equals("") before it calls Float.valueOf(input.trim()). An empty field turns its label red through colorError, sets errorFlag and lets the checks go on. Any other text goes straight to Float.valueOf. A lone "." passes the empty test and then throws NumberFormatException. The old comment even says Float.valueOf throws on text that is not a number. Nothing catches that exception, so the activity crashes. The same pattern repeats for length, diameter, diameter2, the C and D inputs in both the shapeType 6 and shapeType 7 branches, the angle and side inputs when inclined == 1, and the fill height.

The cause is that the guard checks the wrong property. An empty field is one way to have no number, but not the only one. A decimal keyboard still lets the user type ".", "-" or a stray space. So the guard should ask whether the text parses, not whether it is empty.

I see two options. The first is to wrap the whole routine in a try/catch around NumberFormatException. That would stop at the first bad field and lose the current behaviour of marking every bad field at once. It also could not tell which label to colour. The second is to keep each field's own branch and change only its condition. I prefer the second. I'll add a small static helper, isNumber(String), that tries Float.valueOf(text.trim()) and returns false on NumberFormatException. Each input.equals("") becomes !isNumber(input). The helper trims, just as the later parse call does, so a field that passes the check cannot then fail the parse. An empty string throws in Float.valueOf, so empty fields still take the error path with no separate test, and the existing empty-field behaviour stays the same. The helper does parse the text twice, but that costs nothing here.

Edge cases. "." and whitespace-only text now count as errors. Text that Float.valueOf does accept, such as "1e3", "NaN" or "Infinity", still counts as a number. The zero checks and range checks that come after the parse stay as they are. Each branch keeps its own fallback value; for example, rawLength and rawDiameter are still set to 0.0F in the error branch. The comment above the length check needs rewording, because it describes only the empty case. The inline comment about Float.valueOf throwing is no longer true at that point and should go. I should also look for other places in the class that parse EditText content with the same equals("") guard. Only the validation block is in scope for now, but any others should probably get the same treatment.

There is one ordering detail in the shapeType 7 branch. The d3Input read sits after the else block for C, so a bad C value no longer stops the D check. That is fine, because each check just sets the flag.

Tests in Main3ActivityTest already drive the activity through a table of shape, inclined flag, inputs and the label expected to turn red. I'll add a row with "." as the length for shape 1, expecting label_length to turn red. I'll add another for shape 3, inclined, with "." in the side and height fields, expecting label_height to turn red. That second row also shows the side field no longer crashes the activity. Together the two rows pin down that the activity survives, that the right label turns red, and that checking still reaches later fields.